When a reservation fails, the order error handling goes wrong in two cases. An HTTP error whose body is not valid JSON, such as a gateway's HTML page, can crash it instead of offering the retry dialog. When the server lists several messages, the first one is used even if a later one is one we have a translation for. Both cases should show a sensible dialog.

Today the parse step passes the error body's charStream straight to gson.fromJson whenever the throwable is an HttpException. The surrounding comment already says that any non-HTTP error yields null and falls through to the retry dialog. But a body like "<html>Bad Gateway</html>" makes Gson throw rather than return null. I'll wrap that call in runCatching and take getOrNull, so the null path keeps working for all parse failures. I won't special-case content types, because a bad body can come from anywhere.

extractErrorCodeAndMessage takes message?.firstOrNull(), so a list like ["9-9","1-13"] picks the unknown "9-9". Instead I'll pick the first message that errorCodeMapper.isErrorKnown accepts for the code. If none matches, the message stays empty, as it does now for a null or empty list. A test should pin down both cases. A 502 with an HTML body should show order_failed_msg. A 400 with code 2 and those two messages should show preorder_error_2_1_13.